The click handler built for each group row carries a class name that no longer fits what the class is now called or used for. Related handler classes are being renamed across the project in the same effort. Group rows should keep reacting to clicks exactly as they do today.

Today the group row remembers a `GroupClickHandler` built from `documentSession`, `pageState`, `mainActivity` and `str`. It is rebuilt only when `zI3` is set, when `pageState` or `str` changes, or when nothing is remembered yet. It is then cast to `Function1` and handed to `GradientEditorKt.withSimplePointerHandler` together with `strConcatTwo` and `action`, before `paddingEach(8, 6, 8, 2)` is applied. The handler class is taking a new name, `TaskDispatcher`, and this call site has to follow. The same kind of renaming happens in other places: `TapHandler` becomes `MenuItemAction`, and a new `FeedbackActionTask` is created where a `DeleteConfirmAction` used to be.

I only change which class gets constructed. The four constructor arguments stay in the same order, the remember keys stay the same, and so does the modifier chain. Wrapping the old class or adding a type alias would leave the misleading name in place, so I don't do that. I still need to confirm that the renamed class keeps this constructor signature and still implements `Function1`, because the unchecked cast would otherwise fail at runtime rather than at compile time. A test should check that tapping a group row still triggers the same action. It should also check that the handler is reused across recompositions when none of the keys change.